When a policy is deleted from its detail screen and the list activity was recreated in the meantime (rotation, or the process being reclaimed), the list loses track of which row was tapped. On return it removes the wrong policy, or crashes with an out-of-range index because the list is empty or still loading. The tapped position should survive recreation. A delete result should only remove a row that actually exists, and the success message should still show so the user knows the deletion went through.

Right now `selectedPosition` is set when the user taps a policy, and the delete-result handler in `onActivityResult` calls `policies.remove(selectedPosition)` whenever the presenter's `policies` list is non-null. The field lives only in the activity instance. If the activity is recreated while the detail screen is open, the field falls back to whatever it is initialised to. The presenter's list may also be a fresh, still-loading one that is empty or shorter. Either way `remove` can throw or take out the wrong row.

I'll keep the position across recreation by writing it to the Bundle in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null, with -1 as the default. I prefer this to having the detail screen return an index, because the existing comment says the remembered tap-time position is used on purpose.

Saving is not enough on its own, because the list can still be reloading when the result arrives. So I'll guard the removal: it runs only when `policies` is non-null and the index is at least 0 and below `size()`. I'll also move `replacePolicies` and the empty-state check inside that guard, since they only make sense after a real removal. When the guard fails, the pending load will bring back a list without the deleted policy, but `showSnackbar` still runs so the user gets confirmation.

A test should cover three cases: a delete result after recreation removes the originally tapped row; a result with an empty or short list doesn't crash and still shows the snackbar; and deleting the last item shows the empty state.